The feedback screen is wired inconsistently. Submitting reads the checked reasons as a different kind of object from the one the list stores, with different field names for the reason text and the "needs e-mail" flag. The feedback reward goes through a view model other than the hint one the screen shows. Each row's tap is handled by the submit logic instead of simply checking or unchecking the reason. Submitting should log each checked reason, grant the hint reward where the screen sees it, and compose the mail from the same reasons the user checked.

Today the submit listener, FeedbackClickListener, filters the adapter's selectedItems through a SelectionMatcher and collects the result as FeedbackOption objects. It then compares each option's textResId against the StringResources feedback ids to pick an analytics value, and scans needsEmail to decide whether to compose a mail. The adapter, however, keeps FeedbackItem objects in selectedItems and reads their text through titleRes. The list and the submit path therefore disagree on the type of a selected reason and on its field names. Because the list goes through a raw Iterable, this mismatch probably shows up only as a cast failure at runtime, if it compiles at all.

The root cause is two names for one concept. I am settling on FeedbackItem, with resId for the text and needEmail for the mail flag, as the single representation. The adapter binds its title from resId, and the submit listener reads the same fields. The FeedbackItem class itself probably needs its field renamed from titleRes to resId, and that still needs a look where the items are built. Keeping FeedbackOption and converting between the two types would only preserve the split, so I would rather drop it in favour of the type the adapter actually holds.

The reward has the same kind of drift. The listener builds a RewardViewModelFactory and calls addReward on a RewardViewModel. The comment there says the reward should reach the activity-scoped instance the screen already observes, and what the screen shows is hints. So I switch to HintRewardViewModelFactory and HintRewardViewModel.addHints, still obtained through ViewModelProvider on the activity so the instance is shared. I need to confirm that addHints accepts the same reward amount and that no other caller still depends on the old reward view model.

The adapter currently creates a new FeedbackClickListener(this) for every bound holder. That handler is the submit click listener, not a row toggle. Each row needs its own small handler that flips holder.selected, adds the item to or removes it from selectedItems, refreshes the check mark, and reports the new count to the adapter's listener. The view holder then forwards its item view's click to that handler. Keeping the two jobs separate means tapping a row can never trigger logging, rewards or mail.

Edge cases stay as they are. An empty filtered selection still does nothing: no toast, no reward, no mail. A reason whose resId matches none of the branches is still logged with an empty value. The mail body still starts with its blank lines and lists every selected reason, not only the ones that need e-mail, and it is composed only if at least one reason has needEmail set. SelectionMatcher keeps only selected items that are still in the adapter's items, so a stale reason left over from an earlier list is dropped before any of this runs.

Tests should cover several cases. Toggling a row twice leaves selectedItems unchanged and reports the count each time. Submitting with a known set of FeedbackItems produces one event per reason with the matching value. The mail body lists each reason's string exactly when one of them needs e-mail. The hint reward lands in the activity's HintRewardViewModel. A selection whose items are no longer in the adapter's list produces no side effects.